The classwise attendance screens use binding classes named after an unclear "brade lor" layout, so the code doesn't say which screen it belongs to. The bindings should be named for the classwise attendance fragment layouts, with all dependent code updated, and the screens should behave exactly as before.

Right now AddBradeLorFragmentNew holds its view through a BradeLorNewBinding, and BradeLorFragmentNew does the same. Helpers such as AttendanceSpinnerCallback, ClassSectionHandler and ClassSectionResultObserver take and store that type. AttendanceLambda casts its target to BradeLorBinding or BradeLorNewBinding to hide recordView. The binding names follow layout files whose names tell nothing about the screen. I'm renaming the layouts to the classwise attendance fragment names so the generated bindings become ClasswiseAttendanceFragmentBinding and ClasswiseAttendanceFragmentNewBinding, rather than wrapping or aliasing the old types, which would keep the confusing name in place.

In this fragment only the import and the type of addAttendanceBinding change. Every caller that passes or casts the binding has to switch over in the same step, or the build breaks. The view ids it uses stay the same: studentIdDropdown, layoutSpinner.sp1, layoutSpinner.ll1 and recordView. Any XML references to the old layout names also need a look. A test should confirm the fragment inflates and the dropdowns and record view behave as they did.